The activities look up their views through a separate `IdRes` holder class and not through the generated `R.id` constants. The feedback screen does this for its top bar and its submit button. We want that holder gone from the project, with every view lookup using the standard resource ids instead. The screens must behave exactly as they do now, and nothing may still depend on the old class.

Right now FeedbackActivity's `init()` calls `_$_findCachedViewById` with `IdRes.topbar` to set the title "给点建议" and add a back button that calls `finish()`. It calls it with `IdRes.tv_submit` to attach the submit listener, which shows a long toast. The same pattern appears in AboutUsActivity, ApplyFontHelpActivity and CopywritingSearchActivity, so removing `IdRes` means touching every file that imports it. The view names `topbar` and `tv_submit` already match ids under `R.id`. The clean fix is therefore to switch those references to `R.id.topbar` and `R.id.tv_submit` and drop the `IdRes` import, keeping `R` since it is already imported. I could keep `IdRes` around as a thin alias of the `R.id` values, but that would keep two sources of truth alive, and this is what we want to end.

The cached-lookup helper and the casts stay as they are. Only the ids passed in change. The layout for this activity probably declares both ids, but I should confirm it, because a missing id would still fail only at lookup, not at compile time. Before deleting the class, I also need to grep for other `IdRes` users beyond the four activities. A basic test should open the feedback screen and check two things: the title is set and the back button finishes the activity, and tapping submit shows the toast.